The filter screen for the dashboard has six pickers: branch, category, co-worker, date range, project type and scheme. Each one opens the selection dialog through a static helper. That helper takes the dialog as its first argument and ends with three trailing values, `false, 32, null`, which mean nothing at the call site and are identical every time. Each picker should instead call the dialog's own setup method with only the arguments that matter: context, options, title, current id and callback. This matches how the other screens now use the selection dialog. The pickers must behave exactly as they do today.

Each picker method in this activity follows the same shape. It takes its option list from `filterResponse`, such as `getBranchList()` or `getSchemeList()`, and resolves a title string with `getString`, guarded by `Intrinsics.checkNotNullExpressionValue`. It then hands the dialog, the activity, the options, the title, the currently stored id and an anonymous `DialogCallback` to `SelectionDialog.setup$default`, appending `false, 32, null`. The callback stores the chosen id through the matching setter and writes the label into the corresponding edit field. The date-range callback also calls `getBinding().setEnabled(id == 7)`. The returned dialog is then shown with `P(getSupportFragmentManager(), "dialog")`.

The problem is the calling form, not the behaviour. The static `setup$default` entry point makes every caller pass the dialog in explicitly and repeat the trailing values. The purpose of those values is unclear from the call site: a boolean that is always `false`, the number 32 and a `null`. All six pickers pass the same ones. The selection dialog is being moved to plain instance calls across the app. Other screens are also moving to `new SelectionDialog().setData(...)`, `.newInstance(...)` and `.create(...)` with five arguments, so this screen has to follow or it will fall out of step with the dialog's API.

My approach is to call `dialog.setup(this, options, title, <id>, callback)` directly on the instance each method already creates. I leave the method's return value feeding straight into `P(...)` with the same fragment manager and the same `"dialog"` tag. I am not adding a local wrapper in the activity to hide the repetition. A wrapper would diverge from how the other activities call the dialog, and the instance call is already short. I am also not trying to merge `setup`, `setData`, `newInstance` and `create` into one name here. Those are separate entry points on the dialog, and renaming them belongs in the dialog itself, not in this screen.

The main risk is the dropped boolean. Every caller passed `false`, so I need to confirm in `SelectionDialog` that the five-argument `setup` treats that flag as `false`. If it defaults to `true`, the dialog's behaviour silently changes. I also need `setup` to keep returning the dialog, because the chained `P(...)` call depends on it. The callback bodies stay as they are, including the `checkNotNullParameter` on the bundle and the `id == 7` enabling rule for the date range. The stored ids (`branchId`, `categoryId`, `coWorkerId`, `dateRangeId`, `projectTypeId`, `schemeId`) are still passed as the preselection.

The same rewrite is needed everywhere the old static forms are used, or the build breaks. The filter-on-application screen moves to `new SelectionDialog().setData(...)`, the enquiry-creation screen to `.newInstance(...)` and the complaint screen to `.create(...)`. Other callers probably exist too, so I should search the project for any remaining static calls that still pass the trailing `false, 32, null`.

A test should open each of the six pickers and check several things: the dialog shows the right title and options, the current id is preselected, and choosing an item updates both the stored id and the visible field. For the date range, it should check that the binding is enabled only when the chosen id is 7 and disabled for any other choice. It should also confirm that whatever the trailing boolean controlled looks the same as before.